Role "likes" are validated for circles, but the check rejects legitimate setups. When a role likes two roles and one of them also likes the other, or more generally when the same role is reached through two separate branches, loading fails with "circle like detected" even though no role leads back to itself. Only true cycles should be refused; shared ancestors must load and grant the combined permissions. The two static permission lookups should also cope with concurrent callers.

Today circleDetect treats any role already collected in order as proof of a cycle. order holds every role visited so far in the whole walk, not just the ones on the current chain. So if boss likes admin and user, and the walk through admin has already collected user, reaching user again directly from boss trips order.contains and throws, though nothing loops. The fix is to tell "seen before" apart from "on the chain I am following now". I will keep order as the accumulated result and add a separate list of the roles currently being followed, pushed on entry and popped on leaving, and test for repeats against that instead. Deduplicating order or switching it to a set would not address this, because the failure comes from the check itself.

The recursion has two levels: the direct likes s are handled inline, and their likes ssa go back through circleDetect. The key entering a recursive call is never checked by its caller, so circleDetect itself must reject a key already on the chain, or a real cycle through the recursive entry could go undetected. Each inline s that has likes of its own also has to sit on the chain while its likes are walked, and every push needs a matching pop, including the one for key at the end. A role with no likes entry is simply added to order.

getPermissionOperationType and getPermission4Status fill static HashMap caches lazily, which probably corrupts under concurrent calls; making them synchronized is the simplest guard. The test should add a boss role with overlapping likes and expect "yyyyy", while the existing assertions keep passing.